OPlan fails at startup when the ORACLE_HOME environment variable is not set, even if the user passes OracleHome as a plan property on the command line. It should run in that case and use the user's value. Also, when writing the system configuration snapshot fails, the run should stop with a clear internal error.

addDefaultProperties always calls planProps.put("OracleHome", System.getenv("ORACLE_HOME")). Properties is a Hashtable, which rejects null values, so with ORACLE_HOME unset this throws a NullPointerException before any action runs. It also overwrites any OracleHome the user supplied. I'll put OracleHome only when the variable is non-null, so a user value survives in that case. OPlanVersion is still always set. The comment in the caller should then say that OracleHome overrides only when ORACLE_HOME is set. A test should cover both cases: with the variable unset, a user-supplied OracleHome is kept and nothing throws; with it set, the environment value wins.

For the snapshot, I'll stop going through tryWriteConfig and call si.writeFile(snapshotFile) directly. A FileNotFoundException gets wrapped in OPlanInternalException with the message "Failed to write system configuration file" and the original as cause. I should check how tryWriteConfig handles failures and whether other callers still need it.